ItemDetailBinding.inflateWithComponent passes a hard-coded numeric layout id (2131493132) to inflateInternal. Nobody can tell which layout that is, and the number breaks whenever resource ids are renumbered. The binding should refer to its layout by name, as the other binding classes should too.

Today inflateWithComponent calls inflateInternal with the raw integer 2131493132 and casts the result to ItemDetailBinding. That integer is an aapt-assigned resource id. It shifts whenever layouts are added or removed, so it can silently point at a different layout. Then the cast fails at runtime, or the wrong views get bound. The constant also hides which layout this binding belongs to. The fix is to use the generated R constant, and I need to import com.dallefen.wolegou.R so it resolves.

I take the matching layout to be R.layout.push_finish_fragment. I should still confirm that this layout's generated binding really extends ItemDetailBinding, because the cast depends on it. Whatever other binding classes still pass raw ids to inflateInternal need the same treatment, with each mapping checked. A useful test inflates through inflateWithComponent and asserts that the result is an ItemDetailBinding with its fields non-null.